In RequestForOrderActivity, the review manager field is declared with an opaque, single-letter Play review type named `b`, unlike the readable types used elsewhere. The field should carry the proper ReviewManager type so the code reads clearly and stays consistent with the code that reads it.

Right now RequestForOrderActivity imports com.google.android.play.core.review.b and declares its public reviewManager field with that type, next to the readable ReviewInfo. The name says nothing about what the object is. It also differs from places like DashboardQuickApproveView, which already works with a ReviewManager. I want the field typed as ReviewManager, with the import to match. Nothing else about its visibility or the other fields changes.

The field is public and read from outside the activity, so the readers have to move with it. ReviewFlowCallback.refresh copies activity.reviewManager into a local variable that uses the fully qualified old type, and that local needs the new type. ReceivePoDetailCallback has a similar local set from HostConfig.createReviewManager. It still calls reviewManager.b() as the request call, so I should check that ReviewManager exposes that member. Other users of the old name probably exist too and still need a search. There is no behaviour to test here beyond the project compiling and the review flow still starting when shouldShowReview allows it.